When the app resumes in the waiting state after the user has been away longer than the waiting limit, the order never finishes. The waiting counter just keeps ticking past the limit. The order should end immediately in that case so the user isn't left on a stale waiting screen.

In the waiting branch, the code reads homeRepository.getLastActiveTime() and works out how many seconds have passed. It then starts a one-second Observable.interval on the main thread that calls onWaitingTick(waited + tick). Whatever onWaitingTick does when the count passes WAITING_LIMIT, it probably only reacts to crossing the limit during a live session. When waited is already above the limit at startup, nothing ends the order, so a user who comes back much later sees a counter still running.

I'll keep the tick update as it is and add one check on the first emission: if tick is 0 and waited is greater than WAITING_LIMIT, call mView.onOrderFinish(). Putting it inside the subscription means the view has already had one tick rendered before it finishes. I still need to check whether onWaitingTick triggers its own finish on that same tick, which would fire it twice. The comparison is strict, so waited exactly equal to the limit doesn't finish here. A null since gives waited of 0 and never finishes. The timer probably also needs disposing once onOrderFinish runs, and I should check that. A test should resume with a last-active time older than the limit and expect exactly one onOrderFinish. It should also resume with a recent time and expect none on the first tick.